The data-binding classes for the orders screens refer to types named `androidx.lifecycle.v_2` and `io.reactivex.p_2`. Neither library defines these names, so the bindings cannot compile against the real AndroidX and RxJava artifacts. The bindings should use the actual LiveData and RxJava types they work with, so that the project builds and the type checks carry meaning.

In LiveDataTextBinding, `onChangeStatus` takes an `androidx.lifecycle.v_2<String>`, and `onFieldChange` casts the registered object to that type for local field 0. In the same way, the `orders` local in the binding code is declared as `io.reactivex.p_2`. The names are unclear and don't match anything in androidx.lifecycle or io.reactivex. Judging by the LiveData registration and the status value it reads, the field probably holds a `MutableLiveData<String>`, and the orders stream is an RxJava `Observable`. Other bindings in the project use the same pattern (OrderListBinding2, NewOrdersBinding, OrdersHeaderBinding, StoreManagementBindingImpl, ProductListBinding, SaturationFastOperationBinding), so I'm changing all of them together.

I'll name the concrete types directly rather than widening to `LiveData` or `Object`, so the cast keeps its meaning. The dirty-flag logic, which only acts on fieldId 0, stays as it is. Where imports use the odd names, those imports have to change as well. A build is the main check. I'd also like a test that posts a new status value and confirms the binding marks itself dirty and rebinds, so a wrong cast type would fail fast.